Pressing a seek-backward or seek-forward key on the player seeks twice for each press: once when the key goes down and again when it comes up. Each press should seek exactly once, while both key phases stay consumed so nothing else reacts to them.

Today, in the key handling inside LatchAwaitFunction, a key code in SEEK_BACKWARD_KEYCODES or SEEK_FORWARD_KEYCODES calls controller.onUserInteraction(true), then the listener's seekBackward or seekForward, then controller.handleUserActivity(), and sets handled to true. Nothing checks the event's action, so the down and the up event of one press each run the seek. That doubles the jump. If key repeat is on, a held key probably also adds an extra seek when it is released.

I'll wrap the three calls in a nativeKeyEvent.isDown() check and leave handled = true outside it. That way the up event is still consumed and doesn't fall through to other handlers. I considered returning unhandled for the up event, but then the release would go on to the rest of the dispatch chain, which is probably worse. With the check, repeated down events from a held key still seek each time, which matches normal key-repeat behaviour. Volume keys and the path for other keys, which only records an interaction, stay as they are. A test should send a down and an up event for each seek key and assert that the listener is called exactly once while both events report handled.